The portal block still refers to the old names for the enum-backed block property, the generic property type, the facing/direction enum and the item type. Those names are being retired across the block code; the redstone wire and furnace-style directional blocks are already moving to the new ones. Until the portal block follows, the tree does not build consistently. The portal block should be brought in line with the renamed types while keeping its behaviour exactly as it is. That covers its axis property, its state definition, its null item lookup and its side-culling rules.

Today the portal block declares its AXIS property as a PropertyEnumType restricted to EnumAxis.X and EnumAxis.Z. It builds its StateDefinition from a PropertyType array holding only AXIS. Its getItem is typed to return Item2 and always returns null. shouldSideBeRendered takes a Direction and compares it against Direction.EAST, WEST, NORTH and SOUTH. The code is correct; the trouble is that these type names are being replaced project-wide. The other blocks touched alongside already use EnumProperty, EnumFacing2 and Block2 in the same positions. The portal has to match or it will stop compiling against the renamed API.

The change is a pure rename, so I keep every expression intact and swap only the type names. AXIS becomes an EnumProperty built through the same createFromArray call with the same name argument, enum class and two-value array. The state definition array becomes Property2. The side parameter and every facing constant become EnumFacing2. getItem's return type becomes Block2, following what the directional block does for getItemDropped. The body still returns null, so callers see no difference. I could add temporary aliases for the old names, but the surrounding files rename outright, so doing the same keeps one vocabulary.

The branchy return in shouldSideBeRendered is the part I want to keep exact. The Z-axis early return rejects anything other than EAST or WEST, and the X-axis one rejects anything other than SOUTH or NORTH. The flag4/flag5 chain then picks WEST, EAST, NORTH or SOUTH. Each constant has to map to its same-named counterpart in EnumFacing2, with no mix-ups between the pairs. The name string passed to createFromArray stays exactly as it is; I don't touch it.

Other places probably still need a look. Any code reading the portal's AXIS field, or overriding getItem or shouldSideBeRendered in a subclass, will need the new signatures. The untouched middle of the class, around getStateFromMeta and the neighbour checks, may also use the old names. A test should pin down that the default state still carries the X axis value and that meta round-trips between the two axis values. It should also check that getItem returns null, and that for a vertical column of portal blocks on each axis, only the expected faces are reported as rendered.